Analytics events record a feature's state as PRIMARY or SECONDARY, labels that read like model task kinds and say nothing about whether the feature was on or off. Reports should plainly show enabled or disabled, so the data can be read correctly. The event-type import should also point at its current package.

Right now `Analytics` has two paths that each build an `AnalyticsEvent(name)`, then call `addTarget` with a state and start from `AppConfig.DEFAULT`. One path passes `FeatureState.PRIMARY` and the other passes `FeatureState.SECONDARY`. PRIMARY and SECONDARY are the same names used by `DialogCallback.Kind` for the text model's output-weight tasks. So the feature-state value is borrowing task-kind vocabulary, and anyone reading the reports has to guess which one means on. I could keep the two-value shape and just document the mapping, but that leaves the confusion in the data itself. Instead I'll give the state its own enum under `app.tracking`, with `ENABLED` and `DISABLED` and a lowercase string value. The first path maps to ENABLED and the second to DISABLED, so the order stays the same.

Several other places still import `EventType` from older packages, so they need to move to `app.event.EventType`. The sibling class in `event2` needs the same pair of imports, and the remaining callers probably still need a look. A test should check that events from the first path carry the enabled target and events from the second carry the disabled one. It should also check that the reported strings are exactly "enabled" and "disabled".